The settings click listener calls the session's getters Java-style (`getGpsInterval()`, `isMapAccuracyVisible()`, `getLoginResponse()`) where Kotlin property access works. This draws IDE warnings and reads differently from the rest of our Kotlin code. Please switch these calls to idiomatic property access. Behaviour must not change: the GPS interval selection, the map accuracy toggle and the subscription user-hash lookup should all work exactly as they do now.

In `ItemClickListener2`, three places reach into `activity.session` through explicit getter calls. The GPS interval dialog compares `interval[i]` with the session's interval divided by 60000L to pick the checked index. The map accuracy toggle flips the stored flag, writes it with `apply()`, and reads it again for the checkbox. Case 8 pulls `UserHash` from the login response. The fix is to use Kotlin property syntax: `gpsInterval`, `isMapAccuracyVisible` and `loginResponse`. For a boolean getter named `isX`, Kotlin exposes the property under the same `is` name, so that one keeps its prefix. Nothing else in the surrounding logic needs to change.

The risk I need to rule out is in the toggle. The existing comment relies on the re-read seeing the value that `apply()` just wrote. I still need to look at the session class and confirm that `isMapAccuracyVisible` reads from prefs on each access. If it were backed by a cached field, the checkbox would go stale. The integer division for the interval is untouched, so 900000 ms still selects index 2 and 90000 ms still matches nothing. A test should pin down three things: that checked index, that the checkbox flips along with the stored preference on each click, and that the user hash reaches the API call unchanged.